When a Glide image load through the custom OkHttp fetcher returns an empty body, the failure may go unreported. This happens when the response arrives before the callback is stored, and the empty response is also left open. Empty-content loads should always fail cleanly without leaking the response.

Right now `loadData` calls `super.loadData(priority, callback)` first and only then assigns `neroCallback`. The parent fetcher enqueues the OkHttp call, so `onResponse` can run on another thread before the assignment. If the body is missing or its `contentLength()` is 0, `neroCallback?.onLoadFailed(...)` sees null and does nothing, and the request probably hangs instead of failing. The fix is to store the callback before delegating to super. That guarantees it is set before any response can arrive, and I don't need extra synchronization.

In the same empty-content branch we return without touching the response. It is never passed to the default handling, so nothing else closes it. I'll call `response.close()` before reporting the `HttpException`. The -1 unknown-length case still goes to super, which handles the body. A test should enqueue a zero-length response and assert that `onLoadFailed` fires and the response gets closed.